The upload check service can end up never syncing again. When there is no user token, for example after logout, an increment chain ends without clearing its "running" state and without telling listeners the upload state, so later checks are skipped for good. Two callers on different threads can also both start a chain. Exactly one chain should start at a time, and every chain should end cleanly.

Today `requesting` is a plain boolean. `requestIncrementAsync` tests `!requesting` and then sets it, and `checkAndUpdate` only tests it. Neither step is atomic, and the field is not volatile. A caller queuing the async task and the executor thread running `checkAndUpdate` can therefore both see false and run two chains in parallel. `checkAndUpdate` also never marks a chain as running itself. Worse, `requestIncrement` returns early when `UserSession.getUserToken()` is empty. When that happens inside a chain, `requesting` stays true, so every later check-and-start sees a chain that never finishes. Listeners also never get the final notification that `checkServerUpdate` leaves to the running chain.

I want one guarded test-and-set that both entry points use. It returns true only if no chain was running, so `checkAndUpdate` now claims the chain too. I am keeping `requesting` as a field, made volatile, with a small lock around the claim, rather than switching to an AtomicBoolean. Other places probably read and clear `requesting` directly, for example when a chain finishes, and this way they keep working unchanged. That is worth confirming. The empty-token early return has to reset `requesting` and call `UploadStateNotifier` with `batchCount > 0`, matching what a normal chain end reports.

Tests should check two things. First, concurrent calls to `requestIncrementAsync` and `checkAndUpdate` start only one chain. Second, a chain that hits an empty token releases the flag and notifies listeners, so a later call starts a new chain.